Logging goes through an auth-specific logger, and it is imported from several differently named packages. The token-exchange failure path in ExchangeLegacyTokenViewModel.authorize should log through Timber, the app's standard logger, so that exchange errors reach the same log pipeline as everything else.

In the catch block of ExchangeLegacyTokenViewModel.authorize, the caught Throwable goes to AuthLog.e(e). The block then sets state to Error, marks the token as not exchanged and tracks the analytics error. The import of AuthLog comes from app.logging, but elsewhere it comes from logging, log and vw. That spread is the reason to drop it in favour of a single Timber import. I swap only the logging call and leave the state and analytics handling as they are.

Timber.e has a throwable overload, so passing e directly keeps the stack trace. There is no need to turn it into a message string the way RefreshTokenUseCase does. The same migration is going on in the other call sites, and any remaining AuthLog users probably still need checking. A test should confirm that a failure still produces the Error state, setTokenExchangedState(false) and trackExchangeGetNewTokenError. Ideally a planted Timber tree should also receive the throwable.